The training screen is never tested for what happens when the device sends it to the background and brings it back. A user who picks the physical-exam tab, leaves the app and returns should still see that tab and the tentative diagnosis they had chosen. Add a test that checks this.

TentativeDiagnosisTest opens the training screen through TrainingTestBase. Today that helper builds the activity with Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so no test can drive the screen through pause, stop, restart, start and resume. The base class will keep the controller in a protected static field named shown, and the test reaches the lifecycle through it. The other way the code suggests is to rebuild the activity in each test. That would skip startFromCase and would not be the screen the user actually got.

The test prepares case 1 and opens it. It waits until text_view_spinner shows 急性心肌梗死, taps ll_tab_physical, and runs the full background-and-return cycle with idle() calls around it. It should then pin down three things. mPhysicalExamFragment is visible, mInquiryFragment is not, and the spinner still reads the same diagnosis.